The dialog list tests cannot catch a row that a user cannot see. Each test class keeps its own copy of a helper that reads a dialog's device list. That helper measures and lays out the RecyclerView itself at a fixed 800 px width, so a row or text that the real dialog window would squash to zero width or height still passes. The tests should read and tap rows as the dialog's own window lays them out, and fail when a row cannot be seen. The duplicated helpers should become one.

In this test class, the private rows(dialog, textId) helper takes R.id.deviceList, calls measure with 800 px exact width and 1600 px at most, lays the list out, and collects the text of one TextView per row. LicenceTest has a near copy that joins primaryText and secondaryText with "|". AppDriver.tapRow repeats the same forced measure and layout. Because the tests impose their own size, they check a layout the user never sees. A row that the dialog window would collapse to 0 px wide would still be found and read.

My plan is to put this in AppDriver. A row(dialog, listId, n) helper idles the main looper so the dialog's own window lays the list out. It fails if the view holder is missing. It walks the visible subtree and fails on any view, or any non-empty text, with zero width or height. tapRow and a shared rows(dialog, textIds...) both go through row, and rows joins the texts from each id with "|". The varargs form covers this file's single-text case and LicenceTest's two-text case, so both private helpers go away. I could have kept a fixed measure and only added size checks, but that would still test a layout the dialog never makes.

In this file I import AppDriver.rows statically. Existing callers keep the same (dialog, textId) shape, which now binds to the varargs signature. The TextView, RecyclerView and ArrayList imports are no longer needed here. An empty TextView with no size should not fail the check, and neither should a GONE or INVISIBLE view.